On the main screen's second page, a category row that is bound again shows its feature chips more than once. This happens when the row scrolls out of view and back in. The same tool names pile up in the row. Each row should show each of its chips once, however often it is rebound, so the home page stays readable.

The category list in HomeTwoFragment reuses row views, and each row holds a ChipGroup (R.id.group) of tool chips. Binding probably adds chips to that group without clearing the chips already there. A recycled or rebound row then keeps its old chips and gains a second copy. The fix belongs in the adapter's bind step: it should empty the group before adding this category's chips, not guard with a "first bind only" flag. A recycled view may come back for a different category, so such a flag would show the wrong chips. The click handling on each chip has to keep working after the reset.

For the test I extend the existing main-screen test. I reach the fragment by its "f1" tag, read its binding.rv, and take the row view at position 0 through the shared rowView helper. I count the chips in the group, call bindViewHolder on the same holder for position 0, and assert the count is unchanged. This pins down idempotent binding without depending on scroll mechanics.